When a stop is picked on the expanded departures-board map, the panel's buttons ("From here", "Via here", "To here", "Close") sit in a row that is too narrow for them. Their labels break mid-word and become hard to read. Each label should read whole, even on narrow screens.

Right now MapScreen builds a horizontal LinearLayout called buttons, adds the close button to it, and puts that row straight into panel. The panel then goes into the frame, anchored to the top at full width. When the row is given only the screen width, the buttons get squeezed and their text wraps inside words. I want the row to keep its natural width. Wrapping it in a HorizontalScrollView created from inflater.getContext() does that and lets the user swipe to any button that goes past the edge. Shrinking the text or stacking the buttons vertically would change the panel's look on every device, not only the narrow ones. Where the labels already fit, the row should look as it does now. I'm leaving the FrameLayout params as they are.

For the test, open Departures, expand the board map by tapping near its bottom, and pick the "Market Square" stop. Then check that each of the four labels renders with its words whole. Native graphics mode is needed so that text measurement is real.